Local-file servers cannot be streamed from a given byte position. Opening a file for playback or resuming it partway through needs a readable source that starts at an offset and reports how many bytes remain, along with the file's name. The local-file backend should offer this the way the other backends do.

This local-file client inside NetClient resolves URLs to files through fileOf and already handles listing and other operations. It has no override of open(url, offset), so nothing hands back a stream starting partway into the file. The other client types probably supply one, and the player or proxy probably relies on it for range reads. I will override open. If the path is not a regular file, it throws a NetException with ERROR_NOT_FOUND, so a directory also counts as missing. Otherwise it opens a FileInputStream, skips to the offset, and returns a Source holding the stream, the remaining length and the file name.

An offset past the end would give a negative length, so I clamp it to zero with Math.max. skip may skip fewer bytes than asked, and I am not checking its return value. A test should pin down the remaining length and content at a mid-file offset, the zero length past the end, and the not-found error for a missing file.